The shortcut picker activity, the screen that answers "create shortcut" and lists the launcher's shortcut actions, no longer builds. It still depends on in-house helper types that the rest of the code base is dropping in favour of the standard Kotlin runtime. It also asks for the old base-layout and toolbar setup. Its label lookup names gesture arrays that the resources do not define under those names.

I want the activity to compile again and behave as before. It should list the actions and return the picked value. When the activity's theme has no action bar, it should still open without failing.

Today the activity fills a RecyclerView with an ActionListAdapter and hands it an ActionSelectionFunction. The adapter reads two parallel string arrays, labels and values. When a row is tapped, it passes the value at that row's position to its onSelect callback. The callback is typed as the project's own HolderConsumer returning VoidResult. The function reference extends FunctionReferenceBase, null checks go through a local Intrinsics, and the label search uses CollectionUtils.indexOf. The content view is set through getBaseLayout(). Toolbar styling goes through SignatureVerifier.setupToolbar on the SheetView from getToolbar().

The root cause is that these helpers are being retired across the project. Neighbouring classes already use Function0, Function1, Function2, Lambda, Unit, CollectionsKt, LazyKt and ContextCompat from the Kotlin runtime and AndroidX. This file is left pointing at types that will not resolve. The resource names are a separate break. The file asks for gesture_actions_values and gesture_actions_entries, but the arrays it needs are gesture_action_values and gesture_action_entries. So even with the types fixed, the display-name lookup would not compile.

I could keep small local copies of the old helpers and call it done. That would leave this one class speaking a different vocabulary from everything around it. So I will use the runtime types directly. onSelect becomes a Function1<String, Unit>, and the constructor takes Function1<? super String, Unit> and casts as before. ActionSelectionFunction extends FunctionReferenceImpl and implements Function1, with its bridging invoke returning Unit.INSTANCE. The null checks use kotlin.jvm.internal.Intrinsics, and the index search uses ArraysKt.indexOf, which also gives -1 when the value is absent, so the existing "index > -1" guard still holds. The content view goes through the AppCompat delegate's setContentView.

For the toolbar, I will have the activity build the sheet itself. A new getToolbar() reads getSupportActionBar() and returns null when there is none. Otherwise it wraps the bar in a SheetDelegate. Theming then goes through SignatureVerifier.themeActionBar, given the delegate's actionBar rather than the SheetView. Returning null keeps the existing null branch meaningful: with a no-action-bar theme the title, back and search views are never touched. I still need to check that SheetDelegate really takes a context and an ActionBar and exposes actionBar, and that themeActionBar takes an activity and an ActionBar. Those probably need adjusting alongside this file.

Edge cases stay as they were. The adapter still sends the value, not the label, so the values array must be at least as long as the labels array, or a late row reads past the end. When the picked action is missing from the gesture values, the name stays null and ends up as the literal text "null". I am not changing that here. The message string passed to checkNotNullExpressionValue still mentions the old array name. It is only diagnostic text, so it does not affect behaviour.

A test should launch the activity for ACTION_CREATE_SHORTCUT and check that the row count matches the shortcut entries. Tapping a row should return a result carrying that row's value from the values array. For a value that is present in the gesture values, the shortcut name should be the matching gesture entry at the same index. The selection function's generic invoke should return Unit.INSTANCE. Finally, starting the activity under a theme without an action bar should neither crash nor try to find the back or search views.